The legacy device check calls collection and string helpers through short, opaque names like `al0.a` and `sp0.a`. A reader cannot tell what these calls do without looking each one up. They should call the standard Kotlin library functions by their real names, so the manufacturer/brand check reads clearly and behaves exactly as it does today.

In `LegacyDeviceCheck`, on devices with SDK below 24, the check builds a list from `Build.MANUFACTURER` and `Build.BRAND` using `al0.a`. It then walks that list and compares each name to a decoded string with `sp0.a(name, ..., true)`. From the argument shapes, these are almost certainly `CollectionsKt.listOf` over an array and the three-argument `StringsKt.equals` with ignoreCase true. I want the code to say that directly. I'll swap the imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and keep every argument the same, including the decoded string and the `true` flag. That way the case-insensitive comparison and the iteration stay exactly as they are.

The same renaming runs across the other sources, so `al0`, `bl0`, `il0`, `xk0`, `zk0` and the rest map consistently. I still need to check that nothing else in this file uses `al0` or `sp0` before I drop those imports. A test should fake pre-24 builds with varying manufacturer and brand case and confirm the result matches the current behaviour.